The volume callback in the sound effect screen calls static helpers on AudioSoundEffectActivity with opaque names like o2, C1 and p2. Nobody can tell what they do without jumping to the activity. The calls should say plainly what they do, with behaviour left exactly as it is.

Today backgroundVolume stores the new value through AudioSoundEffectActivity.o2 and fetches the background player through C1. If C1 returns a player, it sets both channels to volume / 100f. sourceVolume stores its value through p2. The logic is fine. The trouble is that the accessor names carry no meaning. I'm renaming the accessors on the activity to setBackgroundVolume, getBackgroundMediaPlayer and setSourceVolume. I'm keeping them as static helpers that take the activity, not reaching into fields from the inner class, so the call shape stays the same and the edit stays mechanical.

The renames happen in the activity, so every other caller has to move in the same step, or the build breaks. That covers the click, seek, completion and item-select listeners, which use getPlayer, getSoundListingAdapter and similar names. The null check on the background player has to stay, because no background track may be chosen yet. A test should check three things. Background volume 50 sets the player to 0.5 on both channels. No player means no crash. Source volume is stored for the later SOURCE_VOLUME extra.